The storage chooser loads its dialog theme and default colour array by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the chooser could pick the wrong style or colours. It should refer to its resources by name.

Right now StorageChooser.show() builds its Dialog with the literal 2131820720 as the theme. When no ColorHolder or colors are supplied, the builder fills options.colors from getIntArray(2130903043). These integers only mean something for one particular generated R table. Any resource added, removed or renamed can shift them, and then the dialog gets some other style or an unrelated array without any compile error. The same problem runs through other classes, such as the exit dialog theme, the trim toasts and the clip adapter. So this is part of a project-wide sweep to named references, not a one-off.

The fix is to import the app's R class and use R.style.StorageChooserDialog and R.array.storage_chooser_colors. I still need to confirm that both entries exist in the resource files under exactly those names. I also need to check that the array has the number of colours the chooser expects. The branch that uses a caller-supplied colorHolder.colors stays as is. A test should show the dialog with no custom colours and check that the theme applies and that options.colors matches the named array.